The trace-display code and its test refer to the map library's overlay classes by single-letter names like `j` and `g` and call methods like `a(...)`. That makes them hard to read and fragile. They should use the library's real class and method names, so the code can be understood and keeps compiling against the library.

Right now `TraceOverlay` builds its line as `new j()` and configures it through overloaded `a(...)` calls, which set the color, the width, and the points. The markers are `g` instances added through `markerOverlay.a(0, ...)`, and the camera moves with `getController().a(...)`. Nothing about these names says which call does what, which is why the color and width setters can't be told apart at a glance. So I'm moving to `Polyline` with `setColor`, `setWidth` and `setPoints`, to `OverlayItem` with `setMarker`, and to `addItem`, `removeAllItems` and `animateTo`. Behavior stays the same, including both markers being inserted at index 0.

The test in `TraceListTest` checks that a line overlay with three points is on the map. It does this with `instanceof j` and a cast to `j`, so it has to switch to `Polyline` together with the main code, or it stops compiling. It keeps asserting the same thing. Other callers of these names probably need the same rename, and I still need to check them.